Callers across the codebase still wrap results from the storage and lock APIs in explicit casts, including a raw EntityContainer cast in SendProductStatisticsInterceptor, even though those calls appear to return properly typed values now. The casts are noise and hide real typing. They should go, with behaviour unchanged.

Right now, when SendProductStatisticsInterceptor analyzes a booking save, it takes the old container from getLocalOperationContext(data.toReference()).getOldCtr() and casts it to a raw EntityContainer before assigning it to an EntityContainer<BookingFile>. A raw cast like that throws away the generic type, invites an unchecked warning, and would hide a real mismatch. Elsewhere the same cleanup drops casts on EntityStorage.get().load and resolve, on LogicalStorage.get().getEntityStorage(), and inside LockUtil.lock callbacks. That suggests these APIs are probably generic on the entity type now. For this line, getOldCtr() must infer EntityContainer<BookingFile> from the reference that data.toReference() returns. I still need to check that, because if the reference is typed loosely, removing the cast won't compile.

I'm leaving the explicit cast on data in the sendBookingSavedRequest call alone, since data's declared type is not narrowed here. The null case, where a new booking is always sent, stays as it is. No new behaviour comes in. The guard is a clean compile with no new unchecked warnings, plus the existing interceptor tests passing for both new and previously saved bookings.